In the show list, an item with no detail cover keeps whatever background image its recycled view holder showed before, so it displays another show's picture. Items without a cover should instead show the standard show background placeholder.

In ShowSingleAdapter's bind logic, a Glide load into holder.bgImage starts only when entity.getDetailcover() is non-empty. The existing comment already says so: with an empty cover nothing happens, so a recycled holder keeps its previous image. RecyclerView reuses holders, which means a show with no cover ends up with the stale bitmap of whichever item last used that holder. A pending request from the earlier binding may also still be in flight and land on the view afterwards.

The fix goes in the empty branch. First I call Glide.with(context).clear(holder.bgImage), which cancels any outstanding request for that view so it cannot overwrite the placeholder later. Then I set R.drawable.dialer_show_bg_placeholder explicitly. Just nulling the image would leave a blank background, so I use the placeholder instead, and I update the comment to match. A test should bind a holder with a cover, rebind it to an entity with an empty cover, and assert that the placeholder drawable is shown and stays.